The splash screen listens to the remote "URL" settings and never stops listening. After the splash finishes and the start screen opens, any later change under "URL" still runs the splash callback, and that can launch the start screen a second time. A non-numeric value in a numeric setting, such as an AppVersion of "1.0", throws out of the callback in an uncontrolled way. When the settings read fails, the user is left on the splash with nothing happening. The wanted behaviour: a finished splash ignores later setting changes. A malformed number is skipped the same way an empty AdsType already is, storing nothing and opening nothing. A failed read offers the same retry dialog the user gets when offline.

Today getURL attaches an anonymous ValueEventListener to the "URL" child and keeps no reference to it. Nothing can detach it, so it stays registered after the activity finishes. Because it is a value listener, every later write under "URL" fires onDataChange again. That path ends in StartHandlerMain, which posts a delayed start of the next screen. A finished splash can therefore open a second start screen. The fix is to keep the listener in a field, using the fact that addValueEventListener returns the listener it registers. Then onDestroy removes it. I guard on URLdatabaseReference being non-null so that destroying before getURL has run does not fail. Using addListenerForSingleValueEvent instead is tempting, but the callback is written to re-evaluate on every snapshot, and the ID lists are cleared and refilled on each one. I keep it live while the activity exists and only detach it on destroy.

onDataChange calls Integer.parseInt on strings read from the database. The comment already states that a missing or non-decimal value throws NumberFormatException before anything is written. I wrap the body in a try that catches only NumberFormatException and does nothing in the handler. That matches the existing empty-AdsType case: no preferences are stored and nothing is opened. I catch only that exception so other failures are not hidden. One edge case: a missing key gives parseInt a null, which also throws NumberFormatException, so it is skipped too.

onCancelled is currently empty. I reuse AdRotationHelper.showInternetCheckDialog, the dialog already used when the device is offline, so the user gets a retry instead of a splash that never moves on. I still need to check that it works when given an activity that may be partly torn down.

Tests should pin two things down. First, after the controller destroys the splash, rewriting URL/AppVersion and idling the looper starts no further activity. Second, an AppVersion of "1.0" stores and opens nothing, alongside the existing empty-AdsType and zero-version cases.